The DI provider objects for growth analytics and many other app services still resolve their constructor dependencies through a separate lookup helper with its own key wrapper. We want them to resolve through Kodein's own binding context, so that dependency resolution goes through a single path.

XvWProvider builds GrowthDriverSearchAnalytics by calling getDependency on provider.resolver() three times. Each call wraps a type token in KClassFactory: AKeyQy, FfJKeyRy and TypeTokenSy. That pattern repeats across the app.di provider objects. I want each one to ask the NoArgSimpleBindingKodein receiver directly, with provider.Instance on a TT-wrapped token and a null tag. That uses Kodein's normal instance resolution and drops the extra indirection. I import org.kodein.di.TT in each file. The tokens stay the same here.

The comment says the three arguments must follow the constructor's parameter order: UserCardProvider, ErrorReporter, TypeTokenSy. I keep that order exactly. A null tag should match untagged bindings, but I should confirm the bindings really are untagged. Some sibling providers also switch to different tokens, so their comments need a look. Once nothing else uses getDependency and KClassFactory, they may be removable. A test should build the analytics object from a container and check that each argument comes from the right binding.